Several Robolectric test classes each carry their own private copies of the same helpers. These cover draining the main looper, polling a condition with a timeout, signing a user in, and setting up the Fresco image pipeline in test mode. MainHelperTest is one of them, and ShellTest, LoginTest, MonitorTest and AudioFocusTest have the same duplicates. The copies drift and clutter the tests. Every test class should share a single implementation of these helpers, so that a fix to image setup or looper idling reaches every test at once.

MainHelperTest's setUp starts the ApiServer and then does its own image setup. It calls SoLoader.setInTestMode() and then Fresco.initialize with an ImagePipelineConfig built on b_2 as the network fetcher. The purpose of b_2 is unclear from its name. The class also defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). ShellTest and LoginTest repeat the same Fresco block almost word for word, and their comments say the app's own pipeline setup fails in tests because there is no native library folder. The idle helper is copied across ShellTest, LoginTest and AudioFocusTest, and a 10-second await loop that idles and sleeps 10 ms is copied across LoginTest, MonitorTest and AudioFocusTest. LoginTest also has a private signIn that sets a session cookie and a current User.

I'm moving these into a shared TestSupport class in the com.ss.android.ugc.aweme package with static methods startImages, idle, await and signIn. Each test then statically imports what it uses. A JUnit rule or a common base class would also work. Static imports change the least, because the tests already call bare idle() and await(...), and a base class would clash with tests that keep their own setup order. startImages needs the application, so it should read RuntimeEnvironment.getApplication() itself. MainHelperTest then no longer needs its Application, RuntimeEnvironment and Fresco imports. Its Looper and shadowOf imports may now be unused, and that needs a check.

signOut stays local to LoginTest. The behaviour must not change: await still throws "timed out" after 10 seconds and still idles between polls. The existing tests should pass unchanged, since they pin the behaviour.